The live room's playbill has no tests yet. We want tests for two flows: a viewer opens a programme's gift from the playbill sheet and sees its expectation rise, and an anchor adds a programme. Two things get in the way today. The test helper's post only accepts a JSON object as the request body, and the playbill list is a JSON array. Also, popups and sticky events from one test can leak into the next.

Today, closeEarlierTests in Screens destroys the earlier test's activities when a new application appears, so their event bus registrations, timers and room flags go away with them. Two pieces of process-wide state outlive those screens, though. Sticky events on EventBus's default instance stay until something removes them. The PopManager singleton probably keeps any popups that were still queued. Either one could put a stale dialog in front of a test that looks up dialogs through ShadowDialog.getLatestDialog. So the reset should call removeAllStickyEvents and clear the PopManager queue, which I fetch with Companion.getOrCreateInstance. Its doc comment should also mention the popup queue.

For seeding a playbill, request 66 takes "requestList" as an array of programmes. Post builds the body with JsonObject.add, which already accepts any JsonElement. Widening the params type to JsonElement is enough, and existing callers that pass JsonObject still compile. The new tests should check three things: the sheet shows the programme with expectation 0, a lollipop gift sent from it reports success and lifts the expectation to 10, and the anchor's added programme appears in the list.